The add-doctor screen for web check-in has three problems. On first launch, when no sync has happened yet, the list stays empty until the background fetch finishes; it should show whatever is stored locally right away. The remote search reads the search field from a background thread, so the typed query can change or be read unsafely mid-request. The screen also keeps receiving location updates after it is destroyed.

When `lastSyncDateTime == 0`, the code starts the `FetchRadarDoctors` service and never calls `fetchLocalData()`, so the list stays blank until some later refresh. I'll call `fetchLocalData()` after starting the service too, so both branches populate the list from local storage. In the remote search, `searchAppointmentDoctor` builds its request by reading `et_search.getText()` inside the task, which is probably `doInBackground` given the `params` array. Touching a view off the UI thread is wrong, and the text can change between launch and send. I'll capture the trimmed text on the UI thread and pass it to `execute` as a second argument beside the URL, then read `params[1]` in the task. The existing handling stays the same: the value still goes through `Helper.removeDrPrefixFromSearchStr` and is re-checked afterwards.

`onDestroy` currently only calls super, so the activity stays registered as a location listener and leaks. I'll call `locationManager.removeUpdates(this)` before super. I still need to check that `locationManager` is always set before destroy, or a null check is needed. Tests should cover three things: the first launch shows local rows, the request carries the query that was typed at launch, and no location callbacks arrive after destroy.